The current-affairs screens reached from the main menu never settle after loading. When the day's list or the current-affairs videos come back from the server, or the request fails, nothing fills the list or takes down the loading state. The day's items should appear as rows that each open their link. No items, or no answer at all, should replace the loading text with the no-data message. A page of videos should be added to the video list, and a completely empty list should show the empty layout.

`CourseRefreshListener` is the shared Retrofit callback and refresh listener. It branches on `kind` in both `onResponse` and `onFailure`. Kind 18 goes to `showSpecials` for `PreviousFragment`, and other kinds have their own helpers that toggle `rcv`, `noDataLayout` and `noInternet`. The day's current affairs (kind 11, `DailyFragment`) and the current-affairs videos (kind 1, `CurrentAffairsVideoFragment`) have no branch. Their results probably fall through to handling meant for other screens, so their lists stay empty and the spinner or loading text stays up. The new `getCurrentAffairsDaily` and `getCurrentAffairsVideos` endpoints return `CaResponse` and `EPSpecialResponse`. The callback is typed to `LiveUpcomingResponse`, so I reach the body through `Response<?>` and cast it, as the kind 18 branch already does.

I put both checks at the top of `onResponse` and `onFailure`, next to kind 18, with an early return. Each screen then has one method, `showDaily` or `showCurrentAffairsVideos`. A success passes its body, and a failure passes null. The existing `showSpecials` already follows this null-means-failure pattern, so the two paths can't drift apart. Both helpers return at once if the fragment's view is null, because the answer can arrive after the user has left.

For the daily list, I look up the recycler, the no-data text and the swipe layout by id on the fragment's view, and stop the refresh first. If `body.getData()` is non-null and non-empty, I set a `CurrentAffairsAdapter` over it. That adapter handles each row's click to its PDF or web page. Otherwise I write the no-data string into the text view, so it no longer shows the loading text. The visibilities are then set as opposites of each other. This screen has no separate no-internet view, so a failure ends up in the same no-data state as an empty day.

The videos are paged. The fragment's `SpecialsAdapter` is already on the recycler, and its `specials` list may end with a null loading-footer row. I hide the loader view and drop that null. I set `CurrentAffairsVideoFragment.filteredList` to the page's data, or to an empty list when there is no body or no data, and append it. Then I clear `isLoading` so the next scroll can ask for another page, and notify the adapter. `showNoDataLayout` is passed whether the whole accumulated list is empty, not just this page. An empty later page must not blank a list that already has rows. This assumes the fragment always sets the adapter before calling, which still needs a check where kind 1 is sent.

Other pieces come with this: the two endpoints on `ApiService`, kind 0 in `GoToTopClickListener` for the bytes pager, the bytes pager adapter and its touch listener. A Robolectric test should open the current-affairs menu entry. It should wait until the list has an adapter, or the no-data view shows text other than the loading string. It should assert the newest day's titles, and that reseeding with another day gives other titles. It should also check that a PDF row starts `PdfViewerActivity` with the full URL, title and save flag, and that a web row starts `WebViewActivity`.